Several test classes each carry their own identical copy of the "pull a refresh layout up to load more" touch gesture. Some tests, including the repair-service ones, also reach into other test classes to borrow theirs. Any fix to the gesture has to be made in many places. The wanted outcome is one shared gesture that every load-more test uses, with unchanged behaviour.

Right now RepairServiceTest calls RepairOrderTest.pullUp, and StorageInTest borrows InventoryTest.pullUp. TransportTest, StatementTest, RepairOrderTest and InventoryTest each define their own static pullUp. Every copy does the same thing: a down event at the centre of the view, ten move events stepping the finger up 60 pixels every 20 ms, an up event 600 pixels above the start, and then AppFlow.idle(). Having one test class depend on another for a helper is fragile, and the duplicates can drift apart.

AppFlow already holds the shared flow helpers (settle, layout, requireRoom, idle), so the gesture belongs there as a public static pullUp(View). I'll move the body over as it is. Then I'll delete every local copy and point all callers at AppFlow.pullUp, including the three in RepairServiceTest. I also need to drop imports that are no longer used, such as MotionEvent in InventoryTest, and check StatementTest's imports too. No test's meaning should change. The existing load-more assertions, like PageIndex being "2" and the row counts, should still pass as they are and confirm the gesture is unchanged.